The generation remote manager no longer lines up with the generation and chat-generation service interfaces. Their parameters now have consistent, descriptive Kotlin names, such as `recordId` instead of `record_id` and `style` instead of `styleId`, so the manager's named arguments fail to resolve. The image-to-text call also relies on a branch-parameter builder that does not exist, and the multipart builder claims it can return null when it never does. The module should compile again, with every call using the current parameter names and sending the same request data as before.

Right now every call in this manager uses named arguments: `generationApi.infer`, the image-to-image and text-to-image calls, the three status calls, `image2Text` and `upScale`. Many of those names are the old ones: `positivePrompt`, `styleId`, `imageFormat`, `n`, `imageStrength`, `controlNetStrength`, `ipAdapterStrength`, `numSteps`, `imageCfg`, `numInferenceSteps`, `imageSize`, `branchParam`, `imageInit`, `lang`, `record_id` and `image_init`. The service interfaces are being renamed to one naming scheme, so these arguments no longer match any parameter and the file will not compile. Fixing it means renaming the arguments at each call site, not changing what gets sent.

I map each old name to the new parameter name. In `infer`, `positivePrompt` becomes `prompt`, `styleId` becomes `style`, `imageFormat` becomes `outputFormat`, and `n` becomes `imagesNum`. The sampling arguments follow the request fields: `strength`, `condScale`, `adapterScale`, `steps` and `cfgScale`. `imageInit` becomes `image`. The other infer-style call takes the same `strength`, `imagesNum`, `style`, `steps` and `cfgScale` names. Text-to-image uses `steps` and `aspectRatio` where it had `numInferenceSteps` and `imageSize`. All three status calls take `recordId`, `upScale` takes `image`, and `image2Text` takes `image`, `languageCode` and `branch`. The values passed stay the same; only the names change. I should check the interfaces to confirm the annotations still map these Kotlin names to the same multipart part names and path segment. Otherwise the rename would quietly change what goes over the wire.

`image2Text` already calls `buildBranchParam(request.isBranchFastEnable)`, but no such function exists in the class. I will add it next to `buildMultipartBodyPart`. It returns `PARAM_BRANCH_VALUE_FAST` as a text/plain body when fast mode is on and null otherwise, which is exactly what the inline expressions in the other calls do. I could also switch those inline `if (request.isBranchFastEnable) ... else null` blocks to the helper. I am leaving them as they are for now, so this fix stays about compiling and naming; tidying them can follow separately. The comment in `image2Text` explains that `lang` is sent with a null media type, and I keep `toRequestBody(null)` for the renamed `languageCode` argument so that behaviour is unchanged.

`buildMultipartBodyPart` is declared as returning `MultipartBody.Part?`, but its body simply returns `MultipartBody.Part.createFormData(...)`, which never gives null. I will make the return type non-null. Callers then get an honest type and can pass the part to non-null parameters without extra handling. The form-data part names given to it, such as "image_init" in the upscale path, stay the same. Only the Kotlin argument name on `upScale` changes.

Edge cases I need to keep: the optional numeric fields still map null to a missing part through `?.toString()?.toRequestBody`. The branch part is still omitted when fast mode is off. The tag-pack ids stay optional. Nothing here touches response handling after `makeAuthorizedRequest`.

For tests, a fake or recorded server should show that each endpoint receives the same parts as before. The branch part should appear with the fast value only when `isBranchFastEnable` is true. `lang` should still go out without a text/plain content type. Status calls should put the record id where they did before. The upscale and image-to-text uploads should keep their form-data part names.